On the shop order after-sale detail screen, a repair request's pay bar and repair cost row stay visible after the page reloads into a status that should not show them. A stale pay bar risks a wrong or duplicate payment. They should reflect only the current status.

setStatus draws the progress area for an approved request, switching on applyType and then on status. The doc comment says views are only shown or filled and never reset. For repairs (applyType 1, codes 2 to 9), some status branches probably turn on llBottomPay and llRepairCost. When the data reloads into a later status, nothing turns them off, so the bottom pay bar and cost row from the earlier state linger.

I hide both views at the start of the repair case, before the inner status switch, so each branch shows them again only if it needs them. I am not resetting every section, because the rest keep the show-and-fill behaviour and I want a small change. One side effect is that a repair status outside 2 to 9 now hides these two views, where before it left them unchanged. I update the comment to name the exception. A test should load a repair at a status that shows the pay bar, reload it at a later status, and check that both views are gone.